On the coupon list, paging has two faults. Stopping at the bottom more than once before the next page comes back sends another request, so pages are skipped or fetched twice. A failed page load also leaves the offset already moved on, so that page is never asked for again and the list has a gap. What is wanted is one page request at a time, and a failed page retried on the next reach of the bottom.

Right now the scroll listener in onScrollStateChanged checks canScrollVertically(1). If hasMore is set, it moves offset forward by Constant.DATA_LIMIT_TWENTY and calls getCouponsData(). Nothing marks a request as in flight. A drag at the end passes through more than one scroll state, and any stop at the bottom while the reply is still pending moves offset again and asks for yet another page. The non-2xx branch and onFailure only show a toast, and onFailure also opens the failure dialog once. In both, the advanced offset stays where it is, so the failed page is lost. I could add a separate loading flag, but hasMore already gates the request. So I turn hasMore off before moving offset, and it only turns back on when a reply or a failure arrives. The successful-reply handling probably sets hasMore again from the page size; I should check that it really does.

On a non-2xx reply or in onFailure, I step offset back by one page and turn hasMore back on. I only do this when offset > 0. The first page at offset 0 has nothing to roll back. For that page I leave hasMore alone and keep the toast and dialog behaviour as it is. The store-group list has the same listener and needs the same fix. A test should load a full first page, scroll to the end, make the server fail with 500, and drag. It should see exactly the requests with offsets 0 and 20. After the server recovers, a second drag should ask for offset 20 again and add the new items.